Two failure paths in the SOAP API wrapper can leave the caller with no answer at all. One is an offline check whose request can't even be built, for example when the port setting isn't a number. The other is a document upload whose file can't be read. The caller should always receive a failure in these cases, so nothing waits forever and no document goes out without its file.

In SoapApiWrapper's offline-check task, doInBackground builds the call with soapClient.getSoapApi(false).requestCheckOffline() and enqueues it. Results are meant to arrive through callback2, not onPostExecute, and doInBackground always returns null. The catch block is empty, though. If building the client throws, which a non-numeric port like "80a" probably does, the exception is swallowed and the callback never fires. My fix is to catch the exception as final and post callback.onFailure(e) to the main looper through a Handler. Posting keeps delivery on the main thread, which is presumably where the enqueued Retrofit callback normally lands, so callers see one threading model.

For tests, I want to pin three things down. First, a normal checkOffline succeeds. Second, after setting port "80a" in Preferences and calling invalidateSoapClientParameters, checkOffline answers with a Throwable. Third, in the existing putFile test, pointing the ApiFile at a missing file makes putFile answer with a Throwable. The upload-side handling that makes that third case hold probably still needs a look.